Several generated binding classes still carry numbered suffix names such as PartnerReviewListBinding2, PartnerListBinding3 and HomePartnerListBinding2. They are being moved to the standard data-binding naming: the layout-derived name with an Impl suffix, or the plain name for item bindings. The comments in ActionItemBinding that say which binding sets each alias setter have to name the renamed classes, or they will mislead readers.

ActionItemBinding exposes alias setters so that several parent bindings can drive it under their own variable names. setCtaText and setToastText serve the review list. setHandler, setBanner and setSelectedPartnerPosition serve the partner list. setFilterTitle and setSearchQuery serve the home partner list. Each group has a comment naming the parent binding class, and those names are PartnerReviewListBinding2, PartnerListBinding3 and HomePartnerListBinding2. The rename moves these to PartnerReviewListBindingImpl, ActivityPartnerListBindingImpl and HomePartnerListBindingImpl. The partner list one also picks up the Activity prefix from its layout name, so it is not just a suffix swap.

In this file only the comments change. The setters keep the same names and delegate to setTitle, setSubtitle and setOnClick exactly as before, because the parents call them by those names. The same comment update is needed in ClickAction, ShowResultAction, ScrapPopupHandler, HomePartnerListViewModel and PartnerListViewModel. The imports in the component registry and the casts in PartnerListJobTest have to change too, since those references fail to compile. The existing partner list tests exercising the scrap popup and the shimmer through the renamed classes should keep passing once those references are updated.